Body measurements that come back from Linkdata are filed under the wrong fields. Datatype 185 is currently treated as body water and 186 as BMI, so bone mass never appears and water shows the wrong figure. Reading, saving and summaries all need to agree on the real meaning of each id.

The grouper maps Linkdata datatype ids to BodyMeasure setters. Today 185 goes to setBodyWater and 186 to setBmi. The real meanings are 185 for bone mass and 186 for body water, so every synced reading puts water into the BMI slot and bone mass into the water slot. The fix is to point 185 at setBoneMass and 186 at setBodyWater. 181, 182 and 184 keep their current mapping.

I drop BMI from the model instead of keeping it under another id. No id carries it, and it can probably be derived from weight anyway. That means removing bmi and its accessors from BodyMeasure and toString. Saving in WeightPresenter must then post bone mass under 185 and water under 186. The graph summary's averages switch also needs realigning, since it currently treats 182 as BMI. A test should feed 185 and 186 through the grouper and check that they land in boneMass and bodyWater.